The HTTP helper mishandles anything that is not plain ASCII. When a request body contains multi-byte characters, the Content-Length sent is too small, and a response body can come back with broken characters wherever a character falls across a read boundary. It also always forces Content-Type to application/xml, even when a caller supplies its own headers, and it marks plain GET requests as having a body. Requests should carry the right length and the caller's content type, GETs should stay simple GETs, and responses should decode cleanly.

Today, when the caller gives a payload and no Content-Length, the length is set from pPayload.length(). That counts chars, not the bytes that go on the wire, so any non-ASCII text makes the header too small. Measuring pPayload.getBytes().length fixes the count, but it only matches the body if the body is written with the same default encoding. I still need to check how the payload is written further down. The response loop reads up to 256 bytes at a time and turns each chunk into a String on its own. A multi-byte character split between two reads is decoded as two broken halves. So I'll collect the raw bytes in a ByteArrayOutputStream and decode them once, after the loop. The code after the loop that builds the response body from raw must change to match, since raw is no longer a StringBuilder.

The Content-Type line runs after the caller's headers are applied, so it overwrites any Content-Type a caller sets, such as JSON or form data. I'll keep application/xml as the default only when pHeaders is null. A caller who passes a header map then sets its own type. A map without Content-Type sends none, which callers need to know. setDoOutput(true) is also set even for GET. Output only makes sense with a payload, and with some HttpURLConnection implementations it can probably turn the request into a POST. So I'll tie it to pPayload != null.

Tests should cover four things. A payload with multi-byte characters should send a Content-Length equal to its byte count. A multi-byte character straddling the 256-byte boundary should come back intact. A caller-supplied Content-Type should be sent as given. A null payload should produce a GET with no output.